The home screen gives other code no way to clear the screens pushed on top of the tabs, or to switch to the home tab on demand. Callers that need to send the user back to a clean home tab, for example after finishing a flow, cannot do so reliably.

HomeActivity already picks tabs through selectFragment with constants like HOME, and detail screens probably go onto the supportFragmentManager back stack above the tab container. Nothing public lets a caller unwind that stack or ask for the home tab. So flows that should end on a fresh home tab leave stale screens behind. I'll add two small public methods. The first pops the back stack back to entry 0 by its id, using POP_BACK_STACK_INCLUSIVE, so everything above the tabs goes in one step. It checks backStackEntryCount first, because getBackStackEntryAt(0) fails when the stack is empty. The second just calls selectFragment(HOME).

I keep them separate rather than having one "go home" method. That way a caller can clear the stack and stay on the current tab, or switch tabs without clearing anything. popBackStack is asynchronous, so a caller that calls both probably gets the home tab selected before the pop has actually run. I still need to check that this order behaves correctly with selectFragment. A test should check that the stack count drops to zero after the reset, that a reset on an empty stack does nothing, and that openHomeTab leaves HOME selected.